The login screen, like much of the SDK, is full of bare literals: bundle keys such as "GAME_ID" and "TOKEN_ID", the request code 5566, shared-preference names, and unexplained short casts like (short) 1 and (short) 2 for the web-service method, the operating type and the third-party platform. These values must match what other SDK classes and the CherryPlay app expect, and a typo or drift would silently break login or token hand-off. Replace them with named, shared definitions so the intent is readable and every class agrees on the same values. Behaviour must not change.

Right now the login activity launches the CherryPlay app with a bundle keyed "GAME_ID" and request code 5566. In onActivityResult it switches on 5566, reads "TOKEN_ID" from the returned extras, and writes "SettingKey_IsUpgraded" into the "Settings_CherryPlaySDK" preferences with mode 0. The guest login, the Facebook login and the retry handler in the reconnect dialog each build a WebServiceAsyncTask with (short) 1, and the login-message request uses (short) 2. The GetGameTokenByThirdPlatformRequest takes (short) 2 for the operating type, and (short) 2 or (short) 1 for the platform, depending on whether the path is the CherryPlay guest or Facebook. Nothing in the file says what any of those numbers mean.

The problem is that the same meanings are spread across several classes. WebServiceAsyncTask already has METHODFLAG_ constants for its switch, but callers bypass them with raw shorts. WebServiceAsyncTask also writes the same preference file and key that this activity writes. If one side's spelling drifts, the upgraded flag splits into two places. I want a single source of truth. SDKConfig is already where the package name and launch activity come from, so the bundle keys, preference names, request code, operating type and platform codes go there. The method flags stay on WebServiceAsyncTask, because that class dispatches on them. Adding a second copy in SDKConfig would just give two names for one thing.

I'm keeping values identical. The operating type for Android has to stay 2. The CherryGuest platform stays 2 and Facebook stays 1. The token-by-TP flag stays 1 and the login-message flag stays 2. The request code stays 5566, and the keys stay "GAME_ID" and "TOKEN_ID", because the external CherryPlay app still reads and writes them. Preference mode 0 is Context.MODE_PRIVATE, and setProgressStyle(0) is ProgressDialog.STYLE_SPINNER, so I'll use the framework names. That also matches what InviteFacebookFriendsActivity already does. One constraint matters: the request code is used as a switch case label, so it must be a compile-time constant, a static final int initialised with a literal. The platform and operating-type constants must be shorts, or the request constructor calls won't compile without casts.

Other files need the same treatment so the cleanup is consistent. WebServiceAsyncTask compares getEnvironmentMode() against 1 in every branch, so it gets a named live-mode constant. Its preferences write uses the shared names, and it drops a redundant new String wrapper around EntityUtils.toString. CherryPlaySDK passes (short) 3 and (short) 4, which become the verify and update coupon flags. InviteFacebookFriendsActivity uses its own literals for its preference files and the "IS_ACCEPTING_AWARD" key, and those move to SDKConfig too. Its gift defaults become its existing locked constant. I still need to check that locked really equals 0 there, since otherwise the default gift state would change. Its onKeyDown can return directly.

The main edge case is the contract with the CherryPlay app. The BUNDLE_KEY_GAME_TOKEN constant must still read "TOKEN_ID", even though the new name differs from the literal. Token results coming back from both the app and the Facebook path must use the same key, or callers of this activity will get null. The onActivityResult path also forwards the whole bundle, so the key value is part of the public result.

For tests, the main job is to pin the constant values to their old literals. The request code should be 5566, the game-ID key "GAME_ID" and the token key "TOKEN_ID". The operating type should be 2, the guest platform 2 and Facebook 1. The method flags should be 1 through 4 in the order used, and the live environment mode should be 1. A round-trip test on the preferences would confirm that what WebServiceAsyncTask writes is what the activity and other readers see. An activity-result test should feed a RESULT_OK intent under the token key and assert that it is forwarded and that the upgraded flag is set.